The new report-list and friend-report tests drive the billing library's test double. Its static state (registered observers, recorded transactions, whether transactions were restored) can carry over from one test to the next. Each test should start with billing state as fresh as a newly started app process.

The test application class stands in for the manifest's application under Robolectric. Its comment says each run is a new process, so the statics start empty. It already keeps that promise for the fake Facebook by clearing its graph, posts and requests before the package signature and the backend are set up. The billing fake in BillingController now keeps its own statics: observers, transactions and a transactionsRestored flag. Tests call completePurchase on it. Since Robolectric probably reuses the JVM across tests, an observer left over from an earlier activity, or a recorded purchase, could leak into the next test.

I clear the observers and transactions and set transactionsRestored back to false in the same place as the Facebook reset, so every fake gets reset in one spot and before any screen starts. Resetting inside individual tests would be easy to forget. A test should confirm that a report reads as unpaid until a purchase completes in that same test, whatever ran before it.